In ChannelListPresenter's click handling, the local that holds the adapter's channel list is named `arrayList`. The name says nothing about its contents, so the branch between the web player and PlayerActivity is harder to follow. It should get a name that says what it holds, with behavior left exactly as it is.

Right now the handler casts `this.adapter.items` to an ArrayList and stores it in `arrayList`. It reads item `i` and checks whether its url contains "&type=webview". If it does, it starts WebPlayerActivity with only that url. Otherwise it passes the whole list as "ALL_CHANNELS" and the index as "POSITION" to PlayerActivity. A bad cast or an out-of-range index throws, and the exception is only printed. The name `arrayList` repeats the type and hides that this is the channel list being shown. I'm renaming it to `items`, which matches the adapter field it comes from. This is the same kind of renaming going on in the menu and category presenters.

This is a local rename and nothing else. The cast, the webview check, the extras keys and the exception handling all stay untouched, so the receiving activities need no changes. Pulling `items.get(i)` into its own local would also read better, but that would change the code's shape, so I'm leaving it for now. There is no new behavior to test. A compile check and a quick click-through of both branches are enough.